In the word-spelling exercise, a right_word that has leading or trailing spaces gets extra blank letter slots. Correct answers can then be marked wrong, or the check can fail silently. The slots should always match the trimmed word, so every letter is checked against the right answer.

Right now the adapter builds the fill-in slots and candidate letters from spell_word.in_spell_word.right_word.toCharArray() without trimming. The answer check, though, compares each slot against right_word.trim(). If right_word has a leading space, every slot index is shifted by one against correctArray. If it has any padding at all, letters.size() is larger than correctArray.length, so the comparison runs past the end and throws. The surrounding catch swallows that, so the user gets no result instead of a verdict. The existing comment already admits both problems.

The simplest fix is to trim where the character array is first built, so the slots, candidates and check all come from the same string. Padding the correct string to match would just score spaces as letters. I'll reword the comment to say the trimmed word also sets the slot count. A test should use a right_word with surrounding spaces and confirm the slot count equals the trimmed length and that a correct fill is accepted.